The artist detail screen is hard to maintain. Its setup code calls image-loading, status-bar and networking helpers through names nobody can read. It also imports an HTTP request class and an image-transition class from packages that no longer match the shared networking package the other detail screens are moving to. I want this screen, and its sibling playlist screens, to use the libraries' normal, readable APIs and shared helpers. Nothing the user sees should change: the same loading indicator, the same translucent status bar, the same cross-faded header image, bottom sheet and song list.

Right now `initActivity` configures ImmersionBar through a class and methods whose names are unclear. It loads the header image through a chain of equally unclear Glide calls, using `ImageTransition.withCrossFade(new fade.FadeFactory(300, true))`. It sets up the RecyclerView and bottom sheet through static helpers on a class inside the `com.bumptech.glide` package. The bottom sheet callback is an opaque class built with `(3, this)`. In `getMusicList`, the loading indicator comes from another unclear static call. Networking goes through `request.HttpRequest` and `client.HttpCall`, and `ArtistInfoCallback` is built with an extra integer `2` whose meaning is unclear. None of this can be read or reviewed, and the same pattern repeats in ListDetailActivity, PlayListDetailFragment and PlayListDetailActivity.

I'm replacing each opaque call with what its arguments and position show it is. The ImmersionBar sequence becomes `with`, `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I keep the exact `uiMode == 0x00000021` comparison, so dark-mode behaviour doesn't shift. The image load becomes `Glide.with(context).load(...).centerCrop().override(Integer.MIN_VALUE, Integer.MIN_VALUE).priority(Priority.IMMEDIATE)`. I keep the 300 ms duration and the cross-fade flag, now passed through `DrawableTransitionOptions.withCrossFade` and a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. I carry the `Integer.MIN_VALUE` override over unchanged rather than rethinking it here, because this is about readability, not behaviour.

I could have left these helpers as they are and only renamed the imports. But then UI helpers would still live under `com.bumptech.glide`, which is misleading. Instead the list and loading helpers move to app-owned `ListHelper` and `UiHelper` classes in `com.ralverel.musicsearch.utils`. The overscroll call becomes `ListHelper.setOverScrollMode(binding.rv, 0)` and the sheet styling becomes `ListHelper.setSheetBackground`. The sibling screens need the same overscroll helper, so shared utilities are the right home.

The bottom sheet callback becomes a dedicated `ArtistSheetCallback` instead of a multipurpose class switched by an integer. Likewise, `ArtistInfoCallback` drops its `2` argument, so its constructor needs to change to match. I'll check that nothing else constructs it with two arguments. The sheet is now passed as `binding.sheet` rather than `binding.sheet.getRoot()` to both `setSheetBackground` and `BottomSheetBehavior.from`. That probably means the layout's sheet has to be a plain view rather than an included binding. I need to confirm the layout file matches, or the binding won't compile.

Networking switches to the `http` package, with `http.HttpRequest` and `http.HttpCall`, the same package the other screens now import. That way every screen uses one client, and the old `request`, `client` and `transition` packages can eventually go. The request URLs and the `stringDecrypt(..., 85)` arguments stay exactly as they are. The other changed screens follow the same route. ListDetailActivity and PlayListDetailFragment get the same ImmersionBar, Glide and HttpCall rewrite. The fragment's navigation click moves to a method reference, and PlayListDetailActivity moves to `MediaControllerCompat` and the same crossfade options.

To verify, opening the artist screen should show the loading indicator and fire both the info request and the music request. The header image should fade in over 300 ms with center crop. Status-bar and nav-bar icons should be dark when `uiMode` is not `0x21` and light when it is. The bottom sheet should keep its background and callback behaviour when dragged. A compile across all touched screens is the first check. After that, a manual or instrumented pass in both light and dark mode should catch any method I mapped wrongly.